The map screen computes several distances with the shared `NewCommonFunctions.getDistance` helper, and every call site wraps the result in an explicit `(float)` cast. These calls cover the camera-move refresh check, the two DISTANCE values sent when loading pins and catches, the refresh-threshold calculation, and the check for pins near a marker. The casts make long lines harder to read and suggest a type conversion that may not be needed. Please remove these casts. How the map refreshes, what DISTANCE values are sent, and how nearby pins are grouped must stay exactly the same.

Five places in the map activity assign `NewCommonFunctions.getDistance(...)` to a `float` local and cast the result with `(float)` first. The first is in the camera listener: when `previousCenterOfMap` is non-null, it measures how far the centre has moved and calls `updateRefreshDistancePreviousCenterOfMap` if `movedDistance > refreshDistance`. The next two are near-identical blocks that take the visible region's bounds. They measure from the current centre to the west edge and to the north edge, average the two with `/ 2.0f`, and put the result into the "DISTANCE" extra as a string. The fourth also measures west and north, then sets `refreshDistance` to the `Math.min` of the two. The last is the marker loop, which adds `checkingPinMarker` to `multiplePinsArray` when the distance is `< distanceMapRadius`.

The casts only make sense if the helper returns something wider than `float`. I believe the helper probably already returns `float`, which would make every cast redundant. I need to open `NewCommonFunctions` and confirm its return type before touching anything. If it actually returns `double`, dropping the cast would not compile, because Java does not narrow `double` to `float` on assignment. In that case this cleanup is wrong as scoped and the helper would need its own change. Since nothing else is meant to change alongside this, I am counting on the return type already being `float`.

I also considered widening the locals to `double` so the casts disappear for a different reason. That would spread: `refreshDistance` is compared against `movedDistance`, the averages use float literals, and `distanceMapRadius` takes part in the marker comparison. Changing those types touches fields and their other users. It could also change the text of `String.valueOf(distance)` in the "DISTANCE" extra, because a `double` prints with more digits than a `float`. Keeping the locals as `float` and dropping only the cast leaves the types, the arithmetic and the string form exactly as they are now.

If the helper already returns `float`, removing the cast does not change behaviour. The strict `>` in the refresh check and the strict `<` in the marker check stay the same. The averaging and the `Math.min` stay the same, so the comment's example still holds: 30 to the west edge and 50 to the north gives a DISTANCE of 40 and a refresh threshold of 30. I want to change every call site in this file at once, so no cast is left behind to suggest the conversion is still needed somewhere. The two DISTANCE blocks are duplicates, and both need the same edit.

Other callers of `getDistance` elsewhere in the project may carry the same cast. They still need a look, but they are outside this change. I am leaving the duplicated west/north calculation alone too. Folding the copies into one method is a separate refactor, and mixing it in would make this change harder to review.

A test should pin down the values that leave this code. For a given set of visible bounds and centre, the "DISTANCE" extra should equal the average of the west and north distances, with the same string form as today. `refreshDistance` should equal the smaller of the two. The refresh check should fire only when the moved distance is strictly greater than `refreshDistance`. A pin should be grouped only when its distance is strictly less than `distanceMapRadius`. Because the map types are hard to build in a unit test, the practical safety net is probably a clean compile plus a quick manual pan on a device.